Several view-model provider classes for fragments, among them the discovery home tab, login, signup, lessons, notebook, saved notes and question report, only implement a plain javax.inject Provider. They do not follow the usual Dagger factory shape. Generated components and other wiring expect a Dagger Factory with a static creation entry point, so these classes cannot be used the same way as the rest of the graph. Bring them in line with that shape.

Right now DiscoveryHomeTabFragmentBuilderModule_ProvidesDiscoveryHomeTabViewModelFactory implements Provider<DiscoveryHomeTabViewModel>. It holds providers for the fragment and the AppViewModelFactory and calls the module's providesDiscoveryHomeTabViewModel through Preconditions.checkNotNullFromProvides, so get() never returns null. What it lacks is the Dagger-internal Factory marker and a static create method taking the module and the two providers. Dagger-style wiring and any component code referring to these classes probably calls create(...) instead of the constructor, and it may expect the type to be a Factory. The sibling classes for QuestionReport, Notebook, SavedNotes, Login, Signup and Lessons have the same gap, so I'm fixing them all together.

Factory extends Provider, so switching the implemented interface from Provider to dagger.internal.Factory keeps every existing Provider use working. I'm adding create as a thin wrapper over the existing constructor rather than making the constructor public or changing its parameters. Its argument order is module, fragment provider, factory provider, which follows the constructor. Its behaviour stays the same: a new view model on each get(), bound to whatever fragment the provider returns at that moment. A test should check that create yields a working Factory whose get() delegates to the module, and that a null from the module still throws.